Settings has a "Calendar data" row, but there is no way from there to get newer calendar data right away. Today only home's background version check installs a newer version, and only when it gets to run. Tapping the row should install the version Remote Config names when it is newer, bring the app back on the new data with an "updated" message, or say that no newer data exists. The signed-in user and their account settings must survive this. A published version whose file is not in storage yet should not count as installed; it should be retried.

The home test that checks newer calendar data does all of its setup inline. It reads this year's bundled file from assets and adds a "Data update day" festival on the first day of this month. It serves that through a temporary storage folder under a fixed version and publishes the version through Remote Config. It gives WorkManager the app's worker factory, starts home, marks the check worker's constraints met, and then looks for the festival on the grid and in the day's details. Its finally block stops storage, clears the storage URL property, and clears CalCellData's process-wide caches. I need exactly this setup for a second path, so I am pulling it into withNewerCalendarData(version, block). The same cleanup will always run, and the grid-and-details check becomes newDataShows().

The production need is that the check can only run from home's worker today. Settings' view model will call the same install routine through a CheckCalendarDataVersionWorker.installLatest companion function. It could enqueue the worker and wait instead, but the row needs a direct yes or no so it can choose between restarting on new data and showing "calendar_data_new_data_not_available". Sharing one function keeps the two paths from drifting. While doing this, a download that unpacks no file must throw rather than record the version. Otherwise a version that is not in storage yet would be marked installed and never fetched. The worker test moves to that behaviour: it expects a retry first, then success once the zip exists.

The new test passes a different version string to the helper, "20261217_v3" instead of "20261216_v2". That is probably needed because the recorded downloaded version survives across tests in preferences, and reusing the same string would find it already installed. Home's own check stays offline here because I never mark its constraints met. That way only the Settings row can be what installs the data.

Navigation under Robolectric does not really start activities. I add started(screen), which idles the main looper and reads the shadow application's next started activities until one targets the wanted class. It then returns that intent, and I relaunch it with ActivityScenario. The chain goes home, then the drawer's settings entry, then SettingsActivity. From there the calendar data row leads to Main2Activity, where the festival must show. That activity should start SettingsActivity again, whose latest AlertDialog must read "calendar_data_is_updated". Tapping the row a second time must then say that no newer data is available.

The point of the test name is that the user and settings are kept. Before anything else I start a BackendServer on port 0 and point ApiEndpointHelper's property at it. I register, verify the PIN, log in, and turn enableCalendarChineseDateLabel off. After the flow I assert that the user is still logged in and that the label setting is still off. This catches a restart that wipes the session or the account settings data store.

Cleanup matters because these stores outlive the test. The finally block clears the user session and the account settings data store, stops the backend, and clears the backend URL property. The inner helper handles storage and caches. In the worker test, bundledVersionNeedsNoDownload now clears the other preferences data store first, since a downloaded version recorded by an earlier test would otherwise break its "fresh install" premise.